The Z06 search test for the older version starts the way a user does, with the splash and then MainActivity. But it then opens SearchActivity directly through ARouter's "/main/search" route, both on the first visit and again when it checks the history. So it proves the route exists, not that a user can reach search. The test should reach the search screen the way a person does: switch to the store tab on the main screen and tap its search button. That way the test covers the real path into the screen and catches a broken or missing button.

Right now setUp seeds the backend, runs the splash, and only asserts that the next activity is MainActivity. It throws that activity away. Each time the test needs the search screen, it calls Screens.open with ARouter.getInstance().build("/main/search"). That skips the main screen entirely, so the button a user would tap is never exercised. The class comment even says the screen is reached "through its route", which is the gap I want to close.

I'll keep the MainActivity returned by OlderStart.next(8000) in a field, main, and add a small helper, openSearch. It clicks the store tab through Screens.view(main, "tv_recommend"), idles the main looper so the tab switch settles, and clicks R.id.iv_search on main. Then it picks up the launched screen with Screens.opened(SearchActivity.class). This follows the same pattern I'm using in the store test, which also keeps main and clicks "tv_recommend". I'm not using a helper that builds an intent from the route, because that would just hide the same shortcut.

The second visit is the subtle part. After search.finish(), I have to idle the main looper before tapping the button again. Otherwise the finish may not have been processed yet, and Screens.opened could find the old instance or race with it. Idling first makes sure the history check reads the tagContainer of a fresh SearchActivity, which should show only "仙侠". I'm assuming the iv_search view is attached once the store tab is selected. If the button belongs to a fragment that loads lazily, the idle after the tab click should cover it, but that still needs a look.

The ARouter import goes away, and I'll update the class Javadoc to describe the store tab's search button. The assertions stay the same: an empty keyword sends nothing to the server, a keyword lists the server's matches, and the keyword shows up in the history on the next visit.